BelreTiaFragment gets its broadcaster as the unclear type a_2 and sends the "My Brands" screen-tracking event through an opaque method c. It should use AndroidX LocalBroadcastManager and its sendBroadcast call, matching the other inbox and partner code, so the tracking path stays readable and consistent.

Today the fragment injects localBroadcastManager as n3.a_2. When it tracks the screen, it builds an Intent with the action "com.beldevel.TRACK_SCREEN_NAME_EVENT" and the extra screenName "My Brands", then passes it to c. Nobody reading this can tell that c sends a local broadcast. The same pattern is being replaced in InboxFragment, BaseInboxViewHolder, ShareRecyclerViewAdapter, PartnerInboxSyncWorkerDelegate and the analytics hooks. If this fragment kept a_2, it would probably still need a separate binding for that type.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, change the injected field's type, and call sendBroadcast(intent). The intent itself stays exactly the same. Someone still needs to check that the Dagger graph binds LocalBroadcastManager for this fragment's component. A test should confirm that the fragment sends one broadcast with that action and the "My Brands" extra.